When a customer is created or edited from an entry in the phone's contacts, some rows carry labels the app does not list itself: a phone labelled 单位, an email labelled 住宅, a Skype account, a web address labelled 网址, and so on. Those rows show up in the form, but on save they vanish without any message, even when they hold data. Saving should keep every phone, email, address, social account and web address row, under the label it already has. Users should not lose contact details simply because the label came from their phone.

When the customer model is built from the form beans, each section (phones, emails, addresses, social accounts, web addresses) runs a chain of title comparisons. For phones the chain ends at "传呼". For the other four it ends at "其他". Each branch creates the matching KMCustomer* object, hard-codes the label, copies the content and carries over the id when it is non-zero. No branch catches everything else, so a bean whose title matches none of the strings is skipped. The comment above the phone chain even says so: such a row is dropped even when it has content. That is the cause. The labels that come in from the phone's contacts never match, so those rows are never added to kmCustomerPhoneList, kmCustomerEmailList, kmCustomerAddressList, kmCustomerSocialList or kmCustomerWeburlList.

The code suggests two other ways to fix this. One is to fold unknown labels into "其他" or "传呼". That saves the data but throws away the label the user already sees in the form. The other is to add each imported label as another branch. That list has no natural end, because the phone decides what labels exist. What I plan instead is to turn the last branch of each chain into a plain else, which takes the title from the bean. "传呼" and "其他" then keep working exactly as before, since the bean title is that same string. Every other label is kept as it is. The id handling inside that branch stays the same, so an existing row still updates instead of being duplicated. For addresses, the same branch copies country, province and city the way the "其他" branch already does.

The adapter has to change along with this. Phone and email rows are stored in fixed fields on their phone and email holders, and the bean's content is read back through getValue(). If an imported label does not map to a field, the user's edits, and the clearing of the field when the label is changed, would go nowhere. So in the adapter, an unknown phone label falls through to the 传呼 field and an unknown email label falls through to the 其他 field. The social-account and web watchers only copy the text into content, so there a catch-all else is enough. I am also updating the comment above the phone chain so it no longer claims that unmatched rows are dropped.

On edge cases: a null title would already fail at the first equals call, so the catch-all adds no new risk there. Known labels still hit their own branches first, so their behaviour does not change. I have not checked whether rows with empty content are filtered before this point. I should look at that, because an unknown-label row that used to be dropped silently would now reach the model even if it is blank. Other places that expect labels from a fixed set, such as the label picker arrays and anything that displays the saved label, probably need a look too. They may not be ready for a label outside their list.

A test should save a customer whose rows carry a phone 单位, an email 住宅, a Skype account, a web 网址, and an address under a label outside the list. It should then check that each list holds an entry with that exact label and content. It should also check that an entry with a non-zero id keeps that id. The same test should confirm that 手机, 传呼 and 其他 rows come out exactly as before.

Finally, in the adapter, editing a 单位 phone or a 住宅 email should change the saved content, and tapping the label to relabel it should clear the old value.